Subcommands that take an existing world, like delete and copy, need one reliable way to tell whether a name is a world loaded on the server. An unknown name such as "nowhere" should get a clear "Invalid world name" reply instead of going ahead or failing.

The command class already has file helpers such as isInside and the delayed cancel task for deletion, but it has no single place that answers "is this a loaded world?". I want a small public helper that asks Bukkit.getWorld and treats a null result as "not a world". I wrap the call in a try/catch that returns false, because an odd argument, most likely a null name, could make Bukkit throw instead of returning null. I also considered checking for a folder on disk, as the path helpers do. That is the wrong test here: a folder can exist without being loaded, and import deliberately works on unloaded folders with its own "does not exist" message.

The subcommands that act on loaded worlds probably need to call this helper before acting, and each should print its usage line after the error. Name matching follows Bukkit.getWorld, so I am not adding any case folding. Tests should check that "wm delete nowhere" starts with "Invalid world name nowhere", and that "wm copy nowhere twin" returns exactly the invalid-name line followed by the copy usage. They should also confirm that a world created earlier in the same test passes the check.